The test helpers that post an item to the local news server's publish endpoint are copied between test classes. FoodActivityFeedTest and the media fixture each carry their own version, and the two differ in how they check the answer. Tests should instead share one helper that any test using the local server can call.

Right now FoodActivityFeedTest has a private publish that asserts a 200 with assertEquals and then disconnects. MediaFixture has its own publish that reads the server from its own field. The bodies are nearly identical. MediaFixture is being reworked to extend DetailFixture, so its server setup goes elsewhere, and this is a good moment to put publish in one place. FeedTestEnv already holds shared static helpers like waitFor, so a static publish that takes the LocalServer and the JSON fits there. An instance method on one fixture would tie it to that fixture's lifecycle.

The shared version posts to "/news/publish" and throws an AssertionError that carries the status code when the status is not 200. It then closes the input stream so the request completes. Callers change to FeedTestEnv.publish(env.server, ...), and the unused java.net and java.io imports go away. MediaFixture's callers probably need the same update, which I still have to check. The refresh test that expects "fresh1" after a tab tap should keep passing.